The update check in AboutActivity builds its GsonRequest with a bare 0 as the HTTP method. The code only works because 0 happens to mean GET. Readers can't tell which method is intended without knowing Volley's internals. It should state the method by name, matching the wider cleanup of magic numbers in the app.

Right now the chk-update request in AboutActivity is constructed as new GsonRequest<VersionWrapper>(0, url, …). In Volley, 0 corresponds to Request.Method.GET, so the behaviour is a GET against the signed, parameter-built URL. That is consistent with the parameters being encoded into the query string by HttpHelper.buildUrl. Nothing is broken at runtime. The problem is that the literal hides the intent. Anyone editing this could mistake it for a flag or a timeout, or change it without realising it switches the method.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so the request, its tag, and its listeners behave exactly as before. There is no edge case to handle. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT instead of 0, Configuration.ORIENTATION_PORTRAIT instead of 1, SCROLL_STATE_IDLE, and Intent.ACTION_VIEW. Other GsonRequest constructions in the project probably still pass raw ints and are worth a look. A test only needs to confirm that the built request reports GET as its method.